The note's main text editor is reached under many different names depending on which class you are in: textEditor, pageView, contentView, editText, and so on. These all point at the same component, but nothing tells a reader that, and searching for every place that touches the editor means knowing every alias. Please settle on one name for this editor and use it everywhere it is reached from the note or its host, so the code is easier to follow and search. Nothing about how notes behave should change.

In this selection handler, every path into the note's text view goes through noteHost.textEditor. That includes inserting a dragged item as an object character through menuHandler.insert or insertWithGap, padding with newline strings, and replacing ranges through menuHandler.replace. It also covers clearing the cell edit target with cellEditor.switchEditTarget(null), starting media loads through overlayDrawer.toggleMedia, and reading getText, getLayout and bringPointIntoView when moveItemToSpan pulls a span back into the drawing. The drawing loops also compare cellEditor.editTarget against each selected element to skip the element currently being edited.

The trouble is not behaviour but naming. Elsewhere the same object appears as note.pageView, note.contentView, note.editText, editorHelper.textEditor and editorHost.textEditor. TextBox asks pageView for cellEditor and cursorLayer. ScrollFrameLayout draws through contentView and reads cursorLayer from editText. Anyone reading these has to work out that they are one editor, and a search for uses of the cursor layer or cell editor misses half of them.

I will give the field one name, editor, and update every reference mechanically. I could keep the old names as aliases or add a getter, but aliases keep the very ambiguity I want gone, and a getter only adds indirection for a plain field access. A straight rename keeps each call identical apart from the qualifier, so there is no change in behaviour to reason about.

One thing needs care in this class. It already uses a bare editor for scrolling, popupHandler, renderer and clipPath. After the rename, noteHost.editor and that bare editor sit side by side, for example in resetGestureState and in the release handling around popupHandler.onRelease. I must keep the noteHost qualifier on every renamed reference and not fold them together. I should also check, not assume, whether the bare field is the same object. The null guard cellEditor == null || editTarget != e in the selection drawing stays exactly as it is. So does the noteHost instanceof FiiNote check before toggleMedia in the child-loading loop.

The rename reaches well beyond this file. UrlInputDialogHandler and ConfirmLinkListener call menuHandler.insertText and replace through the old names. TextBox reaches writeSession, cellEditor, cursorLayer, scrollRectIntoView and invalidate through pageView. ScrollFrameLayout draws through contentView and uses cursorLayer, transform, drawHandler and menuHandler through editText, and its local FiiEditText assignment comes from that field too. Further files change as well. The compiler will catch every missed Java reference. I should still search for any string-based or reflective access to the old names, which the compiler would not flag, though there probably is none.

Since behaviour is meant to be identical, a clean build is the main check. A test should still pin down the paths touched here. Moving a selected item into text should leave an object character with its span in the note text, plus the expected blank lines for items taller than a line. moveItemToSpan should bring the elements back and remove that character. clearSelection and selectAll should leave no cell edit target. The overlay for a moved image should still be triggered once.